Callers that measure a picked or cropped image's size, or resolve a picked file's path, go through `FileUtil2`, a duplicate of the file helpers. These calls should use the main `FileUtil` class instead, so there is one place to maintain and fix file handling, with no change in behaviour.

In the e-sign activity, `uploadCroppedImage` builds a `File` from `outPath` and asks `FileUtil2.getFileSize` for its size. It then rejects anything over 1024 × 1024 × 5 bytes before reading it. `WebViewActivity` resolves the URI returned for request 104 through `FileUtil2.getRealFilePath`. Having these helpers split across `FileUtil2` and `FileUtil` means fixes can land in one class and miss the other. So I'm pointing these callers at `FileUtil` and swapping the import. `FileUtils2` stays imported and untouched.

This only works if `FileUtil` really offers `getFileSize(File)` and `getRealFilePath(Context, Uri)` with the same signatures and return types. I still need to check that, and that it handles a missing file and a null path the same way. If it did not, the 5 MB check or the toast path could behave differently. Other `FileUtil2` users across the project need the same switch, and I need to look at them before `FileUtil2` can go. A test should pin the size check right around 5,242,880 bytes and the path resolved for a gallery URI.